The `awaitClose2` helper and the cached attach-file icon are built on the project's own types (`DeferredCompletion`, `StateEvent`, `StyledLabel`, `PathElementBuilder`, `SolidColorBrush`). So they cannot be used with a real coroutines producer or with the Compose vector-icon pipeline. The Java composables that draw icons are moving to `ImageVector`, and they need to reach this icon from Java under a stable name.

Wanted: `awaitClose2` works on a real producer scope and resumes when the channel closes, and the attach-file icon is a proper Compose vector that is built once and cached.

Today `awaitClose2` compares `coroutineContext[StateEvent]` against its argument and waits through `installHandler`. That only works with the project's own completion type, not with a `ProducerScope` from `produce`/`callbackFlow`. I'll take a `ProducerScope<*>` instead and compare it by identity against `ctx[Job]`. A producer coroutine's scope is probably its own Job, so the "only from the producer context" guard and its exact message still make sense. `invokeOnClose` replaces `installHandler` to resume the suspended continuation. I should check how `invokeOnClose` behaves if a close handler is already installed or the channel is already closed. It probably throws in the first case and runs immediately in the second. I also need to confirm the existing `finally`/`rg` handling after the `try` still fits.

For the icon, the path is currently assembled with `PathElementBuilder` and a `SolidColorBrush` over `Color2.fillColor`. I'll switch to Compose's `PathBuilder` and `SolidColor`, keep the path commands as they are, and type the cache and property as `dr2`. That name is unclear to me, so I need to make sure it lines up with the `ImageVector` parameters that `showDetailRow`, `IconTextButton` and `CatalogActionButton` now take. Wrapping the old types in adapters would keep two icon models alive, so converting directly is cleaner.

Java callers need predictable names. So I'll pin the file class with `@file:JvmName("VectorIconsKt")` and name the getter `attachFileIcon` rather than the default `getAttachFileIcon`.

Tests should pin down four things:
- calling `awaitClose2` outside the producer throws with the existing message;
- inside the producer it resumes once the channel closes;
- two reads of `attachFileIcon` return the same cached instance;
- Java can call `VectorIconsKt.attachFileIcon()`.